The view-binding classes for the dialogs and activities depend on helpers from an unnamed package, BindingUtils and ViewClickListener, rather than on ButterKnife's own internals. The bindings should use ButterKnife's standard view-lookup and click-listener support. That way they stay consistent with the Unbinder contract they already implement, and they keep building against the library alone.

Right now NoAvailableSpinsDialogFragment_ViewBinding looks up its cancel and earn-now views with BindingUtils.findView and attaches anonymous ViewClickListener instances that override onViewClicked. Each view is stored in its own field first, because the local view variable gets reused for the second lookup and unbind needs to reach both listeners. The only real problem is the dependency on the unnamed package. The class already imports butterknife.Unbinder, so the natural move is to use ButterKnife's own internals: Utils.findRequiredView for lookups, and DebouncingOnClickListener with doClick for clicks. I'll keep the argument order and the description strings unchanged. I'm not writing a local adapter, because that would only move the odd dependency somewhere else.

The swap isn't purely mechanical. DebouncingOnClickListener probably ignores a click that comes in right after another, which may be a small change in behaviour if ViewClickListener didn't do that. The cancelView/earnNowView fields and their comment stay as they are. Every sibling binding (GetMoney, SpinAgain, Tutorial, SpinWin, Enter, Balance, NotEnoughCredits) gets the same treatment, with findViewAsType becoming findRequiredViewAsType. Any other users of the unnamed helpers still need a look. A test should check that both clicks reach the right target methods and that a missing view id throws.